The push-subscription screens pass around an object typed as the data class `Trip3`. That name is unclear and says nothing about what the object is. What flows through them is really a push subscription, and the code should say so. Readers of the push flow should be able to tell what data these screens edit and save.

RegionPushScreen keeps a `connection` field typed `Trip3` and takes it in its constructor. RepeatPushScreen, PushChannelSelectionFragment, MonitorFlagsFragment, PushIntervalFragment and PushSubscribeFragment do the same. ConnectionOverviewPage builds these objects through PushSubscriptionFactory and hands them in. PushIntervalFragment's own comment says save sends this same object, so it is the subscription. The type name `Trip3` hides that and makes the data's role unclear. I'll use the data class name `PushSubscription` instead of just renaming the local fields. Every screen shares the same type, so the fix belongs in the type, and the field names (`connection`, `journey`, `trip`) can stay as they are for now.

This is a pure rename, so behaviour should not change. Every reference must move together: imports, fields, constructors, and factory return types. Other users probably need the same update too, such as PushSubscriptionTask, the sync code and any serialization, and I still need to check them. Nothing new needs a test. The existing push flow tests should still compile and pass, and that confirms no reference was missed.